On the "my collections" page, the paging list never hears back when a request comes back without data or fails outright. Its loading state hangs and it cannot show an empty or error state. Every request outcome should end the list's loading so the user sees a proper result.

Right now the request's then-handler calls complete on the pagingX ref, passing dataList, but only inside the branch that builds the new list. When that condition fails, nothing tells pagingX that loading is over. The catch handler logs the error and shows a "网络请求失败" toast, but it also leaves pagingX waiting. In both cases the component probably keeps its loading indicator up, and pull-to-refresh or load-more can get stuck.

I will add an else branch that calls complete with an empty UTSArray, so the list treats it as no data. In the catch I will call completeByError, so the component can show its own error state instead of relying only on the toast. In these new paths I will use a safe call on the ref rather than the existing `!!`, because the ref may already be gone if the page was torn down. A test should check that an empty or failed response leaves the list out of its loading state.